The Zendesk support entry points in the audiobook UI tag each request with its source screen. Today they use the general navigation `Destination` values, while other parts of the app, such as the reader, identify the Zendesk source through the dedicated Zendesk parameters type. Every screen that opens Zendesk from this action, including car mode, book details, sign-in, sign-up, library, profile, reading now, subscriptions and the audio player, should use the same source type, so support gets consistent source identifiers.

Right now `ZendeskActions` switches on a variant index and calls `viewModel.openZendesk(context, ...)` with a `Destination` constant. There are nine branches: cases 0 through 7 map to specific screens, and the default branch, which covers values above 7, uses the audio player. `Destination` is a navigation concept, so this call site mixes routing identifiers into a support call. The `ZendeskParams` enum carries an `analyticsId` string per source, and the reader already uses it in place of its old source type. I want this class on the same type.

`ZendeskParams` currently has `AUDIO_BOOKS_CAR_MODE`, `BOOK_DETAILS`, `SIGN_IN` and `SIGN_UP`, but not the other five this switch needs. So I'm adding `MY_LIBRARY`, `USER_PROFILE`, `READING_NOW`, `SUBSCRIPTIONS` and `AUDIO_PLAYER` with snake_case analytics ids that match the existing style. Then I swap the import from `app.navigation.Destination` to `um.ZendeskParams` and replace each constant one for one. The case-to-screen mapping and the default branch stay exactly as they are. I'm not adding a mapping layer from `Destination` to `ZendeskParams`, because that would keep the navigation coupling this change is meant to remove.

`OpenZendeskViewModel.openZendesk` probably has to accept `ZendeskParams` now. I still need to check its signature and any other callers that pass `Destination`. A test should check that each case index, plus an out-of-range value, reaches `openZendesk` with the expected `ZendeskParams` entry and its `analyticsId`.